In WarningCollector, the local names in the lifecycle and UI-thread checks say nothing about what they hold. One is a generic string built up from missing lifecycle call names, and the other is a boolean named "result". The neighbouring classes have the same problem with their fields. The aim is names that describe their contents, with behaviour and warning text left exactly as they are.

In checkLifecycleCalls, strCall starts empty. It becomes "onCreate" when the create count is zero, and it gets "onStart" appended, with a separating space if it is not empty, when the start count is zero. When it is not empty, it is added to the list with the Chinese warning suffix. checkUiThread compares the current thread with the main looper's thread, stores that in result, and warns when it is false. Neither name tells a reader what the value means. I want missingCalls and onUiThread, so the negated check reads as "not on UI thread".

This is a pure rename inside each method. The control flow, the "".equals checks, and the message strings stay byte-for-byte the same. The same cleanup is happening next door: CallRecorder's WarningCollector field becomes collector, ChannelChecker's field becomes recorder, and a couple of builders get plainer names. Every use of those fields needs updating with them. A test should pin down that both counts at zero yield "onCreate onStart" plus the message, that a single missing call has no leading space, and that a call off the main thread adds the API-name warning.